When the code for a window's visible and enabled settings is generated, those statements come out with the wrong indentation compared with the code generated around them. The output should be indented like the rest of that block, so generated sources read cleanly and consistently.

In this part of AbstractBeanWindow, the visible and enabled BooleanChoice values are turned into 0-based flags (value minus 1, with -1 as the default that is left out). Each is passed to VelteraBeanConstants.getVariableNumericCode along with an indentation string. Right now both calls pass `tab`. That is probably the outer indentation level, while this block is meant to emit at a local level held in `ltab`. So any statement written for a non-default visibility or enabled state is misaligned with its neighbours.

The fix is small: pass `ltab` in both calls. I am not touching the flag arithmetic, the default of -1, the variable names, `buf`, or `forGraphical`. I still need to check how `ltab` is set in this method, and confirm that other calls in the same block already use it. A test should generate a window with visible and enabled set to non-default values, then assert that those lines carry the same leading indentation as the surrounding generated code. It should also check that default values still produce no output.